The helper construction in SwitchLambda goes through an import alias, `OpenHelper`, for `sqlite.FrameworkOpenHelper`. The alias hides which class is actually built and makes the code harder to search and read. The class should be referred to by its real name, with behaviour left as it is.

Right now the file imports `sqlite.FrameworkOpenHelper as OpenHelper`. Both branches that build the SQLiteOpenHelper go through that alias: the no-backup path that uses `File(context.noBackupFilesDir, name).absolutePath`, and the fallback that passes `name` through, possibly null for in-memory. The alias does not seem to avoid any name clash, so it is only indirection. A reader can't tell from the call site that this is the framework helper. I'll import the class under its own name and change both constructor calls to `FrameworkOpenHelper`, keeping the arguments as they are: `TypedHolder(19)`, `callback` and `allowDataLossOnRecovery`.

The `OpenHelperConfig` alias stays for now. I still need to check that nothing else in this file uses `OpenHelper` and that no other `FrameworkOpenHelper` symbol is already in scope. The logging alias elsewhere is being dropped the same way. Since behaviour doesn't change, a test that opens a database both with a name and in-memory should still pass. Compiling is the main check.